In EasyBusinessFinanceActivity, the private helpers have names that say nothing about what they do. onCartChanged sets up the title bar, initScreenObserver configures the web view, and registerActiveListener requests a token. The same misleading names appear across many other activities, which makes the code hard to read and maintain. The methods should be renamed after their real jobs, with no change in behaviour.

Right now onResume calls onCartChanged, creates a JsBridge, then calls initScreenObserver. onCartChanged reads the EXTRA_TITLE extra, sets the title (falling back to "网页详情" when it is empty), and wires FinanceBackClickListener to the back button. initScreenObserver sets the page style to 1001, reads EXTRA_TEXT, and configures WebSettings. At the end it calls registerActiveListener, which builds a params map with "enctyp" and "password" entries, and then it installs FinanceWebViewClient. I'll rename these to initTitle, initWebView and requestToken, each after what its body actually does.

All three methods are private, so only the calls inside this class need updating. The order of calls in onResume and in the web-view setup stays the same, and requestToken still runs before the WebViewClient is set. I'm keeping the rename local rather than adding shared base-class helpers, because the same names mean different things in each activity, for example the BaseListActivity registerActiveListener that only calls finishLoading. This is a pure rename, so the existing tests should be enough. A check that the title, the loaded URL and the token request still happen on resume would confirm that nothing moved.